The securities part of the tax program, including the price-list (Kursliste) search and the securities positions, needs several program-wide settings. It must be able to switch the price-list search to the internet service, know about expert mode, auto-filling of yields, extended precision, the largest allowed quantity, the tax-value factor for locked employee shares, unlimited lists and print appearance. Today the shared settings interface offers none of these. Every edition should get sensible standard behaviour without extra work.

The Globals interface currently offers getRate plus a few defaulted flags such as isAnnual and isStatusAsTooltip, both returning false. The new price-list and securities code, for example Kurslistendaten with its maxErtraege and decimals or Security with its values array, probably needs to ask for settings that do not exist yet. I could hard-code constants in the price-list classes. I prefer to put them on Globals as default methods. That way every existing implementation keeps compiling and gets the standard behaviour, and an edition can still override a single setting. The defaults are expert mode off, auto-fill on, extended precision off, no unrestricted lists, normal print font and no alternate print mode. The largest quantity is 999999999, which still fits in an int. The locked employee share factor is 0.8, which is the 20 % reduction the comment describes.

The internet toggle is different from the others because it is a setter with side effects. It forwards to the static Kursliste.setInternet, so the state is global. An implementation that overrides it probably still has to call that method. I need to confirm that Kursliste provides setInternet with a boolean parameter. The callers in the securities code still have to be wired to these settings. A test should check that a minimal Globals implementation returns exactly these defaults, and that calling the internet setter changes the Kursliste flag in both directions.